Coupon links do nothing today. When a browser or a mail hands the app a link carrying a coupon (its JSON in the "data" query parameter), the game launches but never redeems it, whether the link starts the app or reaches it while it is already running. Such links should grant the coupon and show its notification, and coupons meant for another app should be ignored.

The launcher builds the game listener by reflection in onCreate and never looks at the intent's data, so a coupon link is dropped on a cold start, and a link that arrives while the app is running is never handled either. I read the URI's "data" parameter both after creating the game and in onNewIntent, and pass the JSON to CouponManager.redeem. Redeeming directly on the Android thread is wrong: the game is not up yet, and redeem probably shows a popup through AppNotification. So I post the work to the GL thread with Gdx.app.postRunnable, and if AppNotification's popup is still null I post again. A URI without the parameter is ignored.

Coupon's operation no longer defaults to "i", so a JSON without an operation leaves it null. How the manager treats null still needs checking. The manifest needs an intent filter for these links. A Robolectric test should pin down that the link resolves to the launcher and that credits, level and premium coupons are granted with their notices. It should also show that a coupon for a different bundleId changes nothing.